In the paged list screens, each getData override has a parameter named pageNum. That name shadows the inherited pageNum field, which holds the next page to request, so the callbacks have to write HomeFragment.this.pageNum to reach the field. The wanted outcome is that the request page and the next-page counter are plainly separate, and that reading or updating the counter is direct and hard to get wrong.

In HomeFragment.getData, the parameter pageNum is put into the request map as "page". Inside the MyCallBack success handler, a load-more increments HomeFragment.this.pageNum and a refresh sets it to 2. The qualifier is needed only because the parameter hides the field. If someone drops the qualifier, the code does not compile, because it assigns to the captured parameter and not the field. The field probably comes from BaseFragment; that needs a look. I rename the parameter to page rather than keep the qualifier. This removes the shadowing where it starts, and the callback can then use plain pageNum++ and pageNum = 2.

The same pattern exists in ClassifyFragment, MyCouponFragment, OrderMessageListActivity and MyOrderFragment, so they get the same rename. In each, the super.getData call switches to page, as does the "page" map entry in OrderMessageListActivity and MyOrderFragment. Behaviour should stay the same: a refresh sends the page it is given and then sets the counter to 2, and each load-more raises the counter by one. A test should pin down that after a refresh the next load-more asks for page 2, and that successive load-mores ask for increasing pages.